Several names in the forum app's profile and image-upload code say the wrong thing. The static field holding the camera photo's local file path is called as if it were a URL. The contract accessor that returns the logged-in user's session is named as if it returned posts. There is also a numbered upload method and some misspelled view fields. I want these renamed to match what they hold, with no change in behaviour, so the camera and avatar flows are easier to follow.

Today `ImageUploadHelper.imageUrl` is set in `ProfileController` to the absolute path of the file the camera writes into. `onActivityResult` reads it back for request code 1, and `onSaveViewState`/`onRestoreViewState` save and restore it. It is never a URL, so I am renaming it `cameraImagePath`. `PostsContract.getPosts()` returns an `AuthorResponse` that the tests treat as the session, so `getSession()` fits. The interface and every implementer probably need the same rename, which still needs a look. I am also renaming the gallery path's `uploadAvatar2` to `uploadAvatar`, and the "rotated"/`dbo` locals in `createScaledTempFile` to names about bounds and scaling, since nothing is rotated there. I am dropping imports that are probably unused.

I am keeping this to renames only and not restructuring how the path is passed around. The saved-state key "image_path" stays, so restored state keeps working. In `MainActivity` only the Java field names change (`appBarLayout`, `holderFastServices`, `tvFastServices`). The `R.id` names keep their spelling, so the bindings still resolve without touching layouts. The tests in `ProfileTest` and `AppHost` must follow the renames. They should still show that a camera result read from `cameraImagePath` uploads a new avatar URL and persists it.